The shared view-holder class that several screens use to keep their inflated views exposes fields whose names disagree from one caller to the next. The meet screen reaches them as cacheLock, extra, state and context, while the API response callback reaches the same slots as refreshLayout, recyclerView, emptyLayout and progressView. None of these names fits every screen that reuses the holder, and the mismatches make the code hard to follow and hard to keep compiling. Every caller should reach the holder's views through one consistent set of names, with behaviour left exactly as it is.

Today MeetActivity builds a MediaResourceHolder from rootLayout, emptyLayout, progressView, recyclerView, refreshLayout, titleBar and 8. It then reads the header bar as cacheLock, the SmartRefreshLayout as extra, the RecyclerView as state, and the empty-state ConstraintLayout as context. ApiResponseCallback reads what looks like the same slots under semantic names, and CallWarnStopActivity uses messageText, firstButton and secondButton. The names tell a reader nothing reliable. "context" and "state" in particular suggest something other than a view.

Semantic names such as refreshLayout are tempting, but the holder is reused. CallWarnStopActivity probably fills the same slots with TextViews for a message and two buttons, so a name like refreshLayout would be wrong there. Names based on position are the only set that is true for every layout. I map them to the constructor argument order: first is the empty layout, second the progress view, third the recycler view, fourth the refresh layout, and fifth the title bar. On the meet screen that gives fifth for the HeaderBarBinding back image and title, fourth for setupRefreshLayout and the refresh flags, third for the layout manager and adapter, and first for the empty-state visibility toggle.

This is a rename only. The casts, the event_refresh_say_hello subscription that is registered before the cache path can return early, and the visibility values 0 and 8 all stay as they are. Every reader of these fields has to move in the same step. That covers ApiResponseCallback, including the MeetActivity and GoldIconRecordActivity progress-view branches, CallWarnStopActivity, and any other screen built on this holder, which I still need to search for. I also need to check that no caller depends on a slot meaning something different from its constructor position.

A test should check three things. On the meet screen, the empty layout is visible when isListNull(meets) is true and gone otherwise, and the adapter is attached to the recycler view. In the callback, case 2 starts and stops rotation on the meet screen's progress view. For a short page, s(false) and j() land on the refresh layout.